Several Robolectric job-test classes each set the real-spinner-selection property and reset static app and push state (selected inn, menu date, push flags) in their own way. Any class that forgets leaks state into the next. Every test should start from a fresh-process state.

Right now `ReportsJobsTest` and `InnSettingsJobsTest` set `robolectric.useRealSpinnerSelection` before each test, reset `APPDATA.lastSelectedInnIndex`, and clear the property afterwards. `RoomStatusJobsTest` sets the property once per class. Before and after each test it also resets `lastMenuDatePos` to 12, `maxDaysOfMonth` to 15, `lastOpenActivity` and `lastFragment`. `NoticeJobsTest` resets the `MiotPushReceiver` statics and the inn index. The copies have already drifted apart. `APPDATA` and the receiver fields are static and outlive a test in the JVM, so results can depend on which class ran first.

I'll move this into one shared setup that every test gets, and drop these per-class hooks along with their now-unused JUnit imports. That shared setup has to cover the union of what the classes reset today, with the same values, and apply it both before and after each test. Otherwise a class that only reset the inn index will now see a stale `lastMenuDatePos` or push flag. Other test classes that set the property or touch this state probably also need a look. A good check is to run these classes in different orders and confirm that spinner listeners still fire only after layout, and that each test still starts on the first inn.